Hitting a mob with the Ghghh pickaxe deals only its normal pickaxe damage. The on-hit procedure that the mod defines for this tool never runs against the struck entity. A hit with this pickaxe should trigger that procedure so the weapon's special effect takes hold.

Right now GhghhItem only sets up a pickaxe in its constructor, using TOOL_MATERIAL with 3 attack damage and −3 speed. Nothing in the class reacts to a hit, so GhghhPriUdariePoSushchnostiInstrumientomProcedure never fires. The fix is to override hurtEnemy. It calls super first, so the base pickaxe handling stays as it is, and then it passes the struck entity to the procedure. I could have hooked a swing or an event instead, which is the approach the sibling FgfggfItem takes with onEntitySwing. But the procedure's name says it acts on the entity that is hit, and hurtEnemy hands me exactly that target. It also only fires on a real hit, not on a swing that misses.

The procedure takes just the entity, so I don't need to pass the attacker or the stack. Whether the procedure handles a null entity, and what it does on the client side, probably still needs a look. A test should hit a freshly created mob with a GHGHH stack through player.attack and check the effect the procedure applies. From the test being written, that is probably a frozen-ticks value on the target.